Every server-backed test class registers its test user through the same string of auth steps and carries its own polling helper to wait between them. The copies have drifted: different timeouts, some idling the main looper and some not, one clearing pending activity starts. Registering a user should be one shared call on the test app runner, so all these tests behave the same way.

Right now each test's @Before in TripEndTest, OrderProgressTest, PaymentTest and DrawerTest (and SessionServerTest's private register) does the same thing. It selects the first district, waits for REGISTER, then drives AuthFlow through startRegistration, sendPhone, sendPinCode with the server's lastPin, and confirmUserInfo, waiting for step 4, then step 7, then ORDER_ADDRESS. The await helpers differ. Most sleep 20 ms up to 500 times. DrawerTest's version also idles the main looper. SessionServerTest's uses a 10-second deadline. DrawerTest additionally clears the next started activities under the state machine's lock, because the final setState sends a relaunch. SessionServerTest even starts its own TaxiStandInServer rather than using AppRunner.

I'll move this sequence into AppRunner as registerThroughAuthFlow(PHONE), since AppRunner already owns the server whose lastPin is needed. Every test file then just calls it, and drops its local await, the AuthFlow import and the BooleanSupplier/Supplier imports. SessionServerTest switches to AppRunner too, with app.stop() in @After. The shared method has to pick one wait policy. Whether to idle the main looper matters for OrderProgressTest, which pauses the Choreographer, and the tests that avoided idling may rely on that. That needs a look. I also need to decide whether clearing the relaunch intent belongs in the shared method, since DrawerTest needed it before launch(). The existing tests themselves pin this down: each must still reach ORDER_ADDRESS and pass as before.